In the once-card list, a card whose image path is null crashes the adapter, and a card with an empty path shows whatever image a recycled row displayed before. Such cards should show the default card image instead, so rows never crash or mislead.

Right now `convert` guards the image load with `!item.getImgpath().equals("")`. If `getImgpath()` returns null, that call throws a NullPointerException. If it returns an empty string, the load is skipped entirely. The `iv_card_image` view is reused by `BaseQuickAdapter`, so it keeps the image from whichever card it showed earlier. Both problems come from that one condition. I could reverse the comparison to `"".equals(...)` or add a null check. That would stop the crash, but the stale image would remain unless I also set a placeholder by hand.

The simpler fix is to drop the guard and always call `ImageLoadUtils.loadImageForDefaultCard`, which by its name is meant to fall back to a default card image. That depends on it accepting a null or empty path and putting the default image in the view instead of failing or doing nothing. I still need to confirm that in its implementation. A test should bind a card that has an image and then rebind the same row with a null path and with an empty path. In both cases it should check for no exception and that the default image is showing.